The accessor on TotallerInfo that reports how many grouping levels a totaller has is named as though it counted subtotals. Callers use it as a level count, so the name misleads. It should read as a level count everywhere it is used, including SubtotalIndex, with behaviour unchanged.

SubtotalIndex sizes its slot array from this count minus one. Subtotal info 0 gets no slot, so slot idx maps to getGroupSubtotalInfo(idx+1). The sort-order routine recomputes the same count minus one, and when that is zero or less it leaves sortOrder null so getValue reads rows in arrival order. Both call sites must move to getLevelCount together so they keep agreeing on the slot count. The same holds for SpilledTotaller, SubtotalStatistics and SummaryManager, which all index levels with this value. I'd rather rename every caller outright than keep the old name around as a second way to ask the same thing, because two names would let the confusion linger.

The arithmetic stays the same, so the edge cases do too. A test should pin down that the number of slots equals the level count minus one, and that a totaller with one level ends up with a null sortOrder and arrival-order reads.